The upload-location H5 page can crash, or open a page nobody asked for. This happens when its opening data has no usable "data" object, or when a link message has no valid "url". Such input should instead send "" to the page, and a bad link message should not reuse the previous link.

Today getDataAsyn calls h5JsonData.toString() before anything else. If the opening data had no "data" key, h5JsonData is probably null and this throws. If "data" was a string or an array, the check passes and the cast to JSONObject fails. Replacing the check with an instanceof JSONObject test covers both cases in one condition: null, strings and arrays all fall through to sendH5(""). I prefer this over a null check plus toString, which would still let a non-object reach the cast.

The parsing method only assigns itemH5Url after a successful parse. So an empty or malformed message keeps whatever value was there before, and a stale link can be followed again. If no parse has succeeded yet, the field is probably still null. I reset it to "" at the top of parsing, so a failed parse matches no page name.

The sibling H5 activities share the same pattern; all get a getDataAsyn fix, and three of them also get the itemH5Url reset. Tests should cover a missing, a string and an array "data" value sending "". They should also check that an empty message after a valid one opens nothing.